WUBaseActivity, the shared base activity, calls its utility and RxJava helpers through one-letter names such as `c.a`, `y.a`, `NetworkUtils.a()` and `io.reactivex.e.b(...).a(...).b(...)`. Nobody can tell what these calls do. They probably do not match the public APIs of the utilcode and RxJava versions the app depends on, so the class is hard to maintain and may not build.

These calls should use the libraries' documented method names. Behaviour must stay the same: a light status bar on immersive screens, the same error page chosen on load failure, the same share toasts, and a delayed reload after a successful result for request 456.

Today the activity does four things through unclear calls. On create it calls `c.a(this, true)` when `isImmersiveEnabled()` is true. `showError()` branches on `NetworkUtils.a()`, showing `ServerErrorCallback` when it returns true and `NetworkErrorCallback` otherwise. The three `PlatformActionListener` callbacks each call `y.a` with a Chinese message. In `onActivityResult`, for request code 456 with `RESULT_OK`, it builds a 500 ms timer with `io.reactivex.e.b`, then calls `.a(io.reactivex.android.b.a.a())` and `.b(io.reactivex.a.e<Long> { loadData() })`. None of these names describe what they do. They likely do not resolve against the published utilcode, RxJava and RxAndroid classes.

Reading each call by its arguments and context, I map it to the documented equivalent. `c.a(this, true)` becomes `BarUtils.setStatusBarLightMode`. `y.a` becomes `ToastUtils.showShort`. `NetworkUtils.a()` becomes `NetworkUtils.isConnected()`, which fits the existing branch: if connected, the failure is the server's. The Rx chain becomes `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long>)`. I keep the fully qualified Rx names inline rather than adding imports, so the change stays minimal and no new names can clash. Reworking the reload into a different mechanism is out of scope here. The goal is the same behaviour under readable names.

The toast strings, the 500 ms delay, the 456 request code and the non-`MainActivity` `finish()` path all stay as they are. The comment above `showError()` still mentions `NetworkUtils.a()` and should probably be reworded. The same cleanup has to happen in every class that uses these names, including SearchActivity, LiveListFragment and ConfirmPayCourseActivity. That covers `ObjectUtils`, `SPStaticUtils`, `SizeUtils`, `KeyboardUtils`, `RxView.clicks`/`throttleFirst`, `doFinally` and `hasShadowBg`. `onMessageEvent`'s parameter is now non-null in LiveListFragment, so the base class's signature needs a look.

A test should pin down four behaviours. First, the project compiles against the declared library versions. Second, an immersive activity gets a light status bar. Third, `showError()` picks the server-error page when connected and the network-error page when offline. Fourth, a 456 `RESULT_OK` result triggers `loadData()` on the main thread after about 500 ms, and each share callback shows its exact message.